When an LV is opened in the LV Modify screen, the host table does not reliably show the LUN number under which each host already sees that volume. An administrator changing an LV needs to see the existing host-to-LUN mapping, or they risk remapping or clobbering it without knowing. We need a regression test so that, for an already-mapped LV, the table shows the current LUN for the host.

This is a test-only change in LVTest. The nearby tests drive the running Program: they push state into the controller's SystemModel, then wait for the database to catch up through Program.waitFor and Program.value. I follow that pattern. I create a volume through LvUi.volume and add a SystemModel.LunMap for one initiator that carries the pair of LUN 3 and the volume id. I do this inside a synchronized block on the model, because the controller probably reads the model from another thread. I then call m.changed(0x83) so the change propagates, though the exact meaning of that code is still worth checking. Before I open any UI, I wait for the LunMap row to appear for that lv_unique_id and init_unique_id. Without that wait, the screen could load ahead of the data and the test would flake.

Next I open LV_Modify through LvUi.open and select "Mapped" in raidTree. Row population may be asynchronous, so I wait for HostModel to have at least one row. Column 7 holds a JComboBox, and I assert that its selected item is "3". I read it with Program.onEdt because Swing state should be read on the EDT. What this pins down is that the combo box shows the mapped LUN rather than a default. Only one host and one row are covered. Multi-host ordering is left for later.